Main-thread coroutine failures in our Robolectric tests go to the thread's uncaught-exception handler and can slip past unnoticed, even though on a device they would crash the app. Each test wanting to catch them swaps the handler by hand. We want one shared way for any test to fail when such a failure occurs.

Right now the coupon-link test in the signed-in start tests swaps the current thread's uncaughtExceptionHandler for one that collects throwables. It restores the old handler in a finally block and then asserts the list is empty. The trip-sheet test and a new packages-link test need the same guard, and copying that block again is how the copies drift apart. So I'm adding a helper next to await and waitFor in the testing utilities. It takes a block, installs the collecting handler, runs the block, and always puts the previous handler back.

The ordering needs care. If the block throws, that failure should be the one reported, with any uncaught throwables attached as suppressed, so neither gets lost. If the block passes but something was collected, I throw an AssertionError listing them. The helper returns quietly only if both are clean. Tests that use it should cover both of those outcomes.